Activities that load comment pages each give the hook that handles the returned comment message a different name, which makes the shared base classes hard to follow. The live news screen should use the same common hook name as the others. Comment loading and like counting should keep working unchanged.

In the live news activity, the override that receives the comment message is called onDataLoaded. It casts message.obj to CommentPack and appends comments when the batch is non-empty. The video and special activities are switching their handlers for the same message to onMessageReceived, so the base class hook is probably being renamed under that name. Because this method carries @Override, it will no longer compile once the parent method is renamed, so I rename it here and keep the body as it is. I am not adding a bridging alias in the base class, because that would leave two names for one hook.

The comment near the like handling says upCount stays 0 until the server count arrives, and it refers to the old name, so it needs the new name too. I still need to check whether anything calls onDataLoaded directly. Beyond compiling, a test should confirm that a comment message still reaches this handler and that upCount stays 0 until a positive server count arrives.